RockRider bosses share one protection phase, so when one switches, every rider switches with it, and tests have to reset that shared state by hand. Each rider should keep its own phase. Its extra 5-damage hit and slowness should also reliably land, and its living update should run once per tick.

Right now `protType` is static while `protTimer` belongs to each instance. Every rider counts down on its own, but they all read and flip the same phase, so two riders toggle it against each other. I'm making `protType` an instance field so the phase travels with its timer. Then the tests no longer need to reset it before and after, and they can check one rider's phase directly. The living update also calls `super.func_70636_d()` twice in a row, which runs the base entity logic twice per tick. One call is enough.

In the attack path, the target has probably just been struck by the main blow, so the follow-up `func_70097_a` for 5F probably lands during its invulnerability window and gets swallowed. I'm clearing the target's `field_70172_ad` just before that hit so it counts, and leaving the slowness effect as it is. A test should put two riders in one world, move only one into phase 2, and show that the other stays in phase 1. It should also check that a phase-2 hit reduces the target's health by the extra 5 after the blow.